On the link-email screen, the Link and Get code buttons do not react to what the user types into the email and verification-code fields. Whatever state they start in, they keep it while the user types or clears text. They should follow the current contents of both fields as the user types, and they should start out in the state that matches empty fields. That way the user cannot press them with missing input, and it is clear when an action becomes available.

Today the activity wires click listeners on tv_link and tv_get_code, and it sets up the slider launcher with registerForActivityResult. Nothing watches etEmail or etCode, so the presenter never learns that the input changed and cannot update the buttons. I'm adding one afterTextChanged watcher and attaching it to both fields. It does not judge the text itself. It just calls iPresenter.v2pEditChange() and leaves the deciding to the presenter, which probably reads both fields back through the view. A shared watcher that reports a change, rather than two watchers that each pass their own text, keeps the rule in one place, because Link likely depends on both fields while Get code depends on the email. I'm using the project's BaseAfterTextWatcher so the unused beforeTextChanged and onTextChanged callbacks stay out of the way.

The buttons also need a correct starting state before any typing happens. So I'm calling v2pEditChange once at the end of the setup, after setNotMirrorWithWatcher runs on both fields, and at that point iPresenter should already exist. The presenter contract and its implementation must gain v2pEditChange, along with whatever view callbacks it uses to enable or disable the buttons. Those still need to be written. A test should check three things: with empty fields both buttons start disabled, each button enables only when its own input rule is met, and clearing a field disables the button again.